In the Scratcher constructor, the local names for the overlay's two helper views are vague. `tempView` and `tempImageView` suggest throwaway scratch objects. In fact, one is the TextView whose rendering becomes the scratch-off overlay bitmap. The other is the ImageView that shows that bitmap over the content, and that view stays in the layout. Anyone reading the constructor has to trace how each is used to learn its role, including in the length-to-clear calculation. The names should say what each view is, with no change to behaviour.

The constructor adds mContentView first. It then builds a TextView from the view's own attrs and defStyle and gives it a white text colour, a black shadow layer, the scratch_bg background and centred gravity. It measures that TextView with UNSPECIFIED specs, creates an ARGB_8888 bitmap at the measured size, lays the TextView out and draws it into mOverlayCanvas. A new ImageView shows that bitmap with FIT_XY and is added as a child. Finally, mLengthToClear is computed from the TextView's measured height times its width, divided by the eraser stroke width times π/2, and scaled by the "scratchToRedeemPercentage" setting (default 40) over 100.

The names `tempView` and `tempImageView` hide all of this. The ImageView is not temporary: it becomes a permanent child and is the thing the user scratches. The TextView is never added to the hierarchy, but its measured dimensions decide both the overlay bitmap size and the scratch threshold, so calling it "temp" undersells it. `overlayTextView` and `overlayImageView` say what each one is and how they relate to `overlayBitmap` and `mOverlayCanvas`, which already use the overlay wording.

I'm keeping this to local renames. Pulling the overlay setup into a helper method, or promoting the ImageView to a field, would be reasonable in its own right. But the view is already reachable through the view hierarchy, and a field would widen the change beyond readability. The existing comments already describe the TextView as drawn once and never added, and the ImageView as stretched over the whole view, so they still read correctly with the new names. The zero-size hazard in Bitmap.createBitmap, which the comment notes, is untouched.

Every use of the two locals sits inside this constructor, including the one in the mLengthToClear expression, so nothing outside needs updating. I'll still search the class for any leftover reference to the old names before building. No new test is needed because behaviour is unchanged. Any existing check that the overlay bitmap matches the measured text size, or that mLengthToClear follows the formula, should still pass exactly as before.